In the credit loan payment binding, the change handlers that `onFieldChange` dispatches to have names that no longer describe what they observe. The boolean in slot 0 is named for a loading flag, but it tracks whether the balance has loaded. The adapter field in slot 1 is named for a spinner item, but it holds the source-money items. The string in slot 6 is named for amount text, but it is the amount input. These names mislead anyone tracing which view model property drives which dirty bit. The handlers should be renamed to match, with no change in behaviour.

Today `onFieldChange` switches on `localFieldId` and passes each observable to a private `onChangeVm…` handler. The handlers for slots 0, 1 and 6 are `onChangeVmLoading`, `onChangeVmSpinnerItem` and `onChangeVmAmountText`. Each follows the rule in the comment above them. It sets only its own dirty bit (0x1L, 0x2L and 0x40L for these three) and only when `fieldId` is 0. Any other id returns false and marks nothing. That logic is fine. The problem is that the names point to the wrong view model properties. That makes it hard to match a dirty bit with the value it tracks in `executeBindings`.

I want the names to follow the properties: `onChangeVmBalanceLoaded` for slot 0, `onChangeVmSourceItems` for slot 1 and `onChangeVmAmountInput` for slot 6. Another option would be to reorder the slots so that existing names fit. But that would move the bit assignments, and the bit masks used in executeBindings would have to follow them. That is a much riskier edit for a naming problem. So I keep every slot number, cast type and mask as they are, and change only the method names at their definitions and in the switch. The methods are private, so the switch should be the only caller. I will still search the class to be sure no other reference is left. I am leaving the parameter names, such as `ViewModelLoading` and `ViewModelSpinnerItem`, alone for now. They are only local names, though they are stale too and could be tidied later.

The sibling bindings for payment detail, refill form and transfer have the same drift between handler names and observed properties. They are being renamed in the same pass, so the naming stays consistent across the bindings that share `SourceMoneyAdapter`.

Since behaviour must not move, a test should call `onFieldChange` for local ids 0, 1 and 6 with `fieldId` 0. It should check that exactly bits 0x1, 0x2 and 0x40 become dirty, and that the result is probably true as before. With any nonzero `fieldId`, the call should return false and leave the flags untouched. The cases for the other slots (2, 3, 4, 5 and 7) should also be checked, to confirm they still reach their existing handlers unchanged.